The radio screen's activity passes bare numbers to the Android APIs: 0 and 8 for view visibility, 0 and 1 for toast length, 0 for the preferences mode, and -1 for a stub's inflated id. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want every such call written with the platform's named constants, so a reader can see the intent without a lookup. The screen must behave exactly as it does now: the same buttons and track info sections shown or hidden, the same toasts, and the same saved list position.

Right now this activity calls setVisibility with 0 and 8 throughout. It does this in updateControls for the play and pause buttons, in stopBlinking for currentTimeView, on the ViewStub that holds radio_controls, and for each heading, divider and text in the track info dialog: artist, album, year, shoutcast and description. It also calls Toast.makeText with 0 for the shared toast and 1 for the no_current_track message, getPreferences(0) both where the list index is restored and where it is saved, and stub.setInflatedId(-1). Several comments exist only to translate these numbers, such as "8 is GONE and 0 is VISIBLE" in the updateControls doc and "GONE (8)" in the track info comment.

Nothing is broken. The cost is readability, plus the risk that someone later types 4 where they meant 8, or the other way round. The sibling radio activities are getting the same treatment, so this file should match them.

The fix is to swap each literal for the constant whose value it already holds. 0 and 8 become View.VISIBLE and View.GONE. Toast lengths 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The inflated id becomes View.NO_ID. View is already in use through View.OnClickListener on the class, so no new import should be needed. I do not want a helper that maps a boolean to a visibility here. It might tidy the repeated blocks in the track info code, but it would change the method structure in a pass that is meant to change only spelling. I keep the if/else shape as it is.

I also trim the comments that only explained the numbers, because the constants now say it. The updateControls doc keeps its point that play and pause are mutually exclusive, and the track info comment keeps its description of when a section is hidden. The notes next to setInflatedId and the LENGTH_LONG toast become redundant as well, but they do no harm.

The edge cases are about the values matching. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0 and NO_ID is -1, so the compiled behaviour does not change. The one trap is reaching for INVISIBLE (4) where the code uses GONE. That would keep the hidden views' space and change the dialog layout, so every 8 must become GONE and only GONE. The blink code in the other activities uses INVISIBLE on purpose, so I leave that distinction alone. The preference key "listIndex" and its default of 0 are not constants of this kind, so they stay as they are. This file probably has other places that pass bare numbers outside these methods, and those still need a look. Other activities may still have some too, for example toast calls that pass 1.

For testing, nothing new should be observable, so a test should pin down the current behaviour. With the service playing this playlist, pause is visible and play is gone, and the reverse holds otherwise. Each track info section is visible when its string is non-empty and gone, not invisible, when it is empty. The list position written on save is read back on restore through the same private preferences. After stopBlinking, currentTimeView is visible. After the stub inflates, the controls keep the id from their own layout.